Preference keys for the border light settings (the six colour slots, animation speed, home and lock border size, top and bottom radius) are typed out as separate string literals everywhere they are read or written. That is in the border light screen, in the launcher's first-run seeding, and in the notch and background screens for their own keys. A single typo in any one copy silently breaks persistence: a saved colour or slider value is never read back, and nothing flags it. I want each key defined once so every screen is guaranteed to use the same name and mismatches become impossible.

Right now BorderLightActivity reads its six colours in onCreate with calls like getBorderColor_1("Color_1"). It writes them in selectColor's positive-button handler with saveBorderColor_1("Color_1", selectedColor), and so on through slot 6. The five seek bars get their keys from initSeekBarWithPreference with "Animation_Speed", "Border_Size_Home", "Border_Size_Lock", "Border_Top_Radius" and "Border_Bottom_Radius". The comment above the colour reads already admits the weakness: the read and save keys must match or a saved pick will not be read back. Nothing enforces that except care.

The same literals are repeated in LauncherActivity.initContain, which seeds each key by saving whatever the getter returns. NotchSettingActivity and BackgroundSettingActivity carry their own copies of their keys too. So each key name appears in several files, and any drift between them is a silent bug, not a compile error.

The fix I want is for PreferenceUtilities, which already owns the getters and savers, to expose one public constant per key. Every caller refers to those. TAG_COLOR_1 through TAG_COLOR_6 and TAG_BORDER_ANIMATION_SPEED, TAG_BORDER_SIZE_HOME, TAG_BORDER_SIZE_LOCK, TAG_BORDER_TOP_RADIUS and TAG_BORDER_BOTTOM_RADIUS cover this screen. The notch and background keys get matching TAG_ constants. I considered removing the key parameter entirely, since getBorderColor_1 is already slot-specific and could hard-code its own key. That is a wider API change across every caller, though, and initSeekBarWithPreference still needs a key string to pick which preference a slider binds to. Keeping the parameters and only centralising the values is the smallest step that removes the duplication.

The critical edge case is existing installs. The constants must hold exactly the same strings as today's literals, "Color_1" and so on, including case and underscores. Otherwise users lose their saved colours and slider positions on upgrade, and initContain would seed fresh defaults under new names. I should check each value character by character against the current literal rather than rename anything for style. The background keys have no underscores ("BackgroundEnable", "BackgroundHomeOpacity"), and that inconsistency must be preserved too. I'll also soften the comment to talk about keys generally, since they are no longer raw strings at the call sites.

Besides this activity, LauncherActivity, NotchSettingActivity and BackgroundSettingActivity switch to the constants. PreferenceUtilities gains the definitions. The wallpaper service, or whatever draws the border, probably reads these same keys and needs the same treatment. I'll search the project for each old literal so no straggler keeps a private copy.

For testing, a unit test should assert each constant's exact string value, so an accidental rename fails loudly instead of orphaning stored data. A round-trip test per slot should save through saveBorderColor_N with its constant and read through getBorderColor_N, getting the value back. A similar round trip should cover the seek-bar keys.